In SeedNaturalTown, the staged seed job keeps its per-world NaturalTownState in a field called `flag`. The local in the one-shot founding path that records whether the rune-pillar centre placed is called `center0`. Both names mislead. The state object holds the whole job marker: trigger, centre, target Y, placed labels, founding and seeded status, and outcomes. It is not a single flag. `center0` hides what it means. Please rename these so the code reads truthfully, with no change in behaviour, log text or persisted data.

Right now SeedJob stores its NaturalTownState as `final NaturalTownState flag`. Every stage goes through that name. `begin` calls `flag.beginJob` for a fresh site. `outcome` routes to `recordFrontierOutcome` or `recordStartupOutcome`. `stepPlan` reads and writes `jobTargetY`. The found-check stage consults and extends `jobPlaced` and calls `markJobFounding`. `stepDone` calls `markSeeded`, `setSeededPos` and `clearJob`, and `preempt` calls `markSeeded` and `clearJob`. A reader who sees `flag.jobCenter().orElseThrow()` or `flag.setJobTargetY(targetY)` has to stop and work out that "flag" is the whole persisted job record. The name undersells the object and makes the resume logic harder to follow.

In the synchronous founding method, `center0` is set to true only when the town_center plot returns PLACED. It becomes the return value, which is what the surrounding comment means by "false is returned" for a SKIPPED centre. The name says none of that. `centerPlaced` says exactly what the boolean records. The found-check stage already uses a local `centerPlaced` with the same meaning, so the two paths will read alike. Those are separate methods, so there is no shadowing.

I'm renaming the field to `state` rather than to something longer like `townState` or `seedState`. The type already names the domain, and `state.markSeeded()` reads naturally. I'm also renaming the constructor and factory parameters (`startup`, `atSite`, `resume`), so `this.state = state` stays the usual pattern. Leaving those parameters as `flag` would keep the confusion at the entry points. I'm not touching any NaturalTownState method names, even though `markSeeded` speaks of a flag. Those methods may be used by other callers or tied to saved data, so they need a separate look.

One edge case to check: the word "flag" also shows up in prose. The founding comment says "The founding flag is persisted", and the preemption log line says "flag set, seeds nothing". Both describe the seeded and founding booleans inside the state, not the field, so they stay as they are. Changing the log message would also break anyone who greps for it. I also need to make sure no other code reads `SeedJob.flag`. SeedJob is a private static nested class, so only code inside this class can reach the field. A compile will catch any reference I miss.

Nothing else should need to change. The renames are all local to this file: a private nested class's field and parameters, plus a method-local variable. Call order, persistence points and outcome strings all stay the same. That includes the target Y being saved before EVICT, the founding mark before the first deed, and labels being recorded after each PLACED plot.

Since behaviour does not change, existing tests are what matter. They should still pin down four things. A resumed job reuses the saved centre and trigger, with an empty trigger becoming a startup job. A job resumed after founding began skips straight to FOUND_CHECK. No plot whose label was already recorded gets placed twice. The one-shot founding returns false when the centre is SKIPPED even though other plots place. If there is no test for that last case, a small one asserting the return value for a skipped centre is worth adding while I'm here.